The registration action handler runs the login-token request on the IO scheduler through an opaque aliased import, `ua.e_2 as IoScheduler`. Other actors use the same wrapper. Move this code to the standard RxJava IO scheduler so that scheduling is readable and consistent across the codebase.

Right now `ActionHandler` subscribes `registrationRepository.requestLoginToken(phone)` on `IoScheduler.instance`, which comes from `ua.e_2`. That name tells a reader nothing. Other actors reach the same wrapper through different members (`io`, `IO`, `c`), so it is unclear at a glance what each one actually is. I'm replacing the usage with `Schedulers.io()` from `io.reactivex.schedulers` and dropping the alias import. I'm keeping `aa.MainScheduler` as it is, because it doesn't come from the `ua.e_2` wrapper that this step replaces.

The same swap is going through `JwtRepository`, `RootSettingsActor`, `RegionInputActor`, the bank requisites actor and others, so the pattern stays uniform. I'm not adding a local wrapper, since that would just rebuild the same indirection.

Behavior should not change. The request still runs off the main thread, and the doOnSuccess analytics tracking with the phone string should fire the same way. A test should check that the phone-submission path still emits its effects and tracks analytics when the IO scheduler is overridden via RxJavaPlugins.